Two methods on the connection API have names that say the opposite of what they do. `setAutoReconnect` actually picks the backup address list, and `removeMessageHandler` actually installs the push handler. Callers in the network manager read as if they do something else. The names should match the behaviour so the calling code is honest.

In the network manager, the balanced connection calls `setAutoReconnect(true)` when it should open the backup encrypted connection, and `setAutoReconnect(false)` after it sets the primary addresses. In `Connection`, though, that method only assigns `useSecondaryList`, which its comment says switches connectByType and setConnected onto the backup list. There is no reconnect logic in it. Worse, the trade path calls `tradeConnection.removeMessageHandler(resultHandler)`, which anyone would read as detaching the handler. In fact it sets `pushListener`, the handler for unsolicited status 202 messages. The only warning is a "despite the name" comment.

I'm renaming both rather than just improving the comments. A call site that reads "remove" while it installs a handler will mislead the next person. The renames go to `setUseSecondaryList` and `setPushHandler` on `ConnectionApi` and `Connection`, plus the three call sites here. Behaviour stays identical. Other implementers of `ConnectionApi`, or other callers, probably exist and still need a look so the build passes. A test should check that `setPushHandler` makes the given handler receive 202 pushes, and that `setUseSecondaryList(true)` selects the backup list.